When the image editor inside the share screen asks for permission to read or write images, granting it does nothing. The user has to try again before the image is saved. The grant should take effect at once, so saving continues right after the user allows access.

Right now ImageShareActivity's onRequestPermissionsResult passes the result only to its own imageReadWritePermissionService. That updates the LiveData that activity service hands out through whenPermissionHasBeenGranted. The editor, though, is a ShareFragment, and it probably gets its own service instance from the Hilt graph. That instance is the one that made the request, so it never hears the answer and its observers never fire.

I'll keep the activity's forwarding as it is. After it, I'll look up the fragment by its tag, ShareFragment's simple class name, and forward the same result to that fragment's service. Safe casts and null checks cover two cases: no fragment attached, and the service not yet set. I could make the service a shared singleton instead. That would touch the DI setup more widely, though, and the fragment probably expects its own instance. I still need to check that the fragment is added under exactly that tag and that its service field is reachable from the activity. A Robolectric test should open the share screen, grant the permission, and confirm the image is written to the MediaStore output without a second attempt.